Endpoint paths for the coach app's network calls are typed as string literals inside each model class, such as "/crm/account/updatePhoneSendSMS" and "/crm/account/updatePhone" in the phone-update model. Because they are scattered, it is hard to see which paths the app uses, and easy to mistype or miss one when a path changes. Every request path should be defined once in a shared place and referenced from there.

Right now UpdatePhoneModel builds a parameter map and calls HttpUtils.getInstance().getCall with an inline path string, once for sending the SMS code and once for the phone update itself. Other models (login, logout, settings, student info, friends, gold records, QR scanning and more) do the same with their own literals. The request behaviour is fine. The problem is that the path strings have no single source, so a rename on the server means hunting through every model. I'm adding named constants to NetConst in the network package, next to HttpUtils. Each model imports that class and passes the constant. The getCall signature, the JSON body from GsonUtil.Map2Json and the callback wiring all stay as they are. I could instead add wrapper methods in HttpUtils, one per endpoint, but that couples the transport class to every feature. Constants are the lighter and more neutral choice.

The value of each constant must match the old literal exactly, leading slash included. Otherwise a request quietly goes to the wrong path. While I'm in here, I'm renaming the onSucess parameter from user to data. The callback is untyped, and the payload from these phone endpoints probably isn't a user object. This is a name-only change, and successed still gets the same object. A check should confirm that each constant's value equals the literal it replaces.